The chat-job tests for losing and regaining the connection do not model a real outage. The existing reconnect test ends the session through the app's own connection manager, which is a clean logout rather than a broken link, and it never checks what the connection status bar shows. There is also no coverage for the network going away and returning before the chat link notices, followed later by a real drop. These tests should break the link the way a failing network does, check the status bar at each step, and prove the app still reconnects.

Right now the reconnect test turns the network off and calls XmppConnectionManager.getInstance().disconnect(). That is an orderly shutdown the app starts itself, so the code path that handles an unexpected loss of the link never runs. The test then sleeps 3500 ms and idles another 3500 ms to show that a message sent while offline is not delivered. It never looks at the bar's 已连接 / 未连接 text, so a status bar stuck on the wrong state would go unnoticed.

I want one helper that breaks the link from underneath the app. It reads the private "socket" field of the current connection with ReflectionHelpers and closes that socket, which is much closer to a real dropped link than a polite disconnect. First it idles for 1000 ms, because the bar's 已连接 seems to need its second on screen before a state change shows cleanly. That wait is probably tied to a display delay in the bar, and I still need to check it. Reflection on a library field is fragile, but nothing public breaks the link without also going through the clean shutdown path. Since the test now waits for 未连接 before checking that no message arrives, I can shorten the fixed waits to 2000 ms each.

The existing test then gains three waits: for 已连接 after start, for 未连接 after the drop, and for 已连接 again once the network is back, before it checks the kept message. The new test covers the ordering I am worried about. The network goes off and straight back on while the link is still up, and only afterwards does the link drop. If the app used the network-down event to set a "wait for network" state that the network-up event never cleared, or if a reconnect-on-network-up ran while already connected and left things in a bad state, then the later drop would never recover. The test checks that after the drop the bar shows 未连接, and that a message sent afterwards is still logged.

No app code changes here. These tests pin down behaviour I expect already holds, and a failure would point to a real reconnect bug. The Socket import is needed for the cast.